The draw-with-content indication works only on untyped values: `onDraw` gets `Any`, so callers have to cast the animated interaction value back to their own type. The animation spec a holder carries is not used when animating, and there is no public modifier for this indication. I want it to be type-safe end to end, to animate with the holder's own spec, and to be usable from outside the module.

Today `DrawWithContentIndicationNodeFactory` and its node take `InteractionStates`, `InteractionStateHolder.Animated` and an `onDraw` that receives `Any`. The value type is lost, so every drawing lambda casts. The holder is now a Java class, `Animated<T, V extends AnimationVector>`, that pairs an `Animatable<T, V>` with an `AnimationSpec<T>`. `InteractionStates` probably becomes generic too. I make the factory generic in `T`, taking `InteractionStates<T>`, `Animated<T, *>` and `ContentDrawScope.(T) -> Unit`. The vector type stays a star projection because the factory never touches it, and pinning it would leak `AnimationVector` into every call site.

Under generics, the `is` check in `equals` has to use `DrawWithContentIndicationNodeFactory<*>`. Equality still compares only `onDraw` by reference and `interactionStates`, and leaves the holder out on purpose. That way existing nodes keep their holder, and factories with different `T` that share those values still compare equal. The node must call `animateTo` with `interactionStateHolder.animationSpec`, and a public generic `Modifier.drawWithContentIndication` wraps the factory. Tests should check that `onDraw` receives a typed value, that the holder's spec is used, and that factory equality ignores the holder.